Several problems in the screen for adding items to a bill. In spot-entry mode the item-name field is hidden, but typing a quantity still checks that field. So submit stays disabled, and the user cannot add a spot line such as BAG at 10 × 1. Opening a stock line, tapping Edit and then Add with nothing changed can save it with another line's tax and item id, instead of its own (three at 50 with 5% should stay 7.5). The old-rate total under exclusive tax uses the wrong tax. A blank stock quantity crashes the stock check. Two database cursors are left open. Each should work without errors or leaks.

The quantity watcher, `onTextChanged`, only looks at `itemNameInput`. If that field has fewer than two characters it flags an error and, for English or Arabic, disables submit. In spot mode (`spotEntryMode == 1`) that field is hidden, so the check always fails, and a spot line can never be submitted from the keyboard. I want a separate spot branch. Once both quantity and `otherRateInput` hold text, it hands the spot rate to `recalculateRate`, the way submit does. I expect that to total the line and turn submit back on, though I should confirm `recalculateRate` does the enabling in this path. I am keeping the stock-mode branch unchanged.

The edit dialog has a worse problem. `itemDetails` is a field that the Delete handler and both edit watchers overwrite with `getStockByItemName`. The save in `onClickItem` then uses `itemDetails[2]` as the item id. If the user opens a line and saves it without touching the quantity or price, neither watcher runs. The id and `selectedTax` then come from whatever last wrote them, which could be another line or the entry screen. I could run the lookup again at save time and otherwise rely on the watchers. But `selectedTax` and `editTotalView` are only correct after a watcher has run. So I will set `editQtyInput` to its own text just before saving, which fires the watchers against the dialog's current values, and look up the id from `editItemName` right in the `updateBillItemTax` call. Inside the watchers and Delete I will use a local `rowDetails`, so they no longer overwrite the shared field. Other code may still read `itemDetails`, so I need to check that nothing depended on these handlers updating it.

In the old-rate branch with `EXCLUSIVE_TAX`, `oldTotal` gets `selectedTax` added to it. That is the tax for the new line total, not for the old one. The old total should carry its own tax, `tax4` percent of `oldTotal`, rounded through `decimalFormat` the same way the other amounts are.

The rest are robustness fixes. In `deleteBill` the cursor is closed only inside the branch that loops over rows, so it leaks when there are no rows or when something throws. Closing it in a `finally` with a null check covers both cases. The spot duplicate check calls `getCount()` on a cursor it never closes, so I will store the count and close the cursor before branching. The item-name validity check calls `itemNames.contains` without a null check, and the list may still be null before items load. The stock check parses `stockQtyView` even when it is empty and only then looks at the negative-stock preference. Checking `ENABLE_NEGATIVE_ACC` first and skipping the comparison when the stock view is empty stops the `NumberFormatException`. Submission is then allowed only when negative stock is enabled or the quantity fits.

For edge cases, the spot branch does nothing until both quantity and rate are non-empty, so a half-filled form leaves submit as it was. The save's lookup by name assumes stock item names are unique, which the existing Delete and watcher code already assumes. Re-setting the quantity text also re-runs the quantity validation, but validation has already passed at that point.

Tests should cover two things. First, in spot mode, after entering name, rate and then quantity, submit must be enabled and a second line must save. Second, on a bill with Rice at three × 50 and 5%, opening the line, tapping Edit and then Add without changes must leave `TAX_AMOUNT` at 7.5. The existing edit-to-four check should keep passing after that.